The window-insets holder's attach behaviour is buried as one numbered branch of a general-purpose switch lambda. Its remembering logic sits in an unrelated profile-installer callback class. Its padding fields have meaningless names (`primary`, `secondary`). This makes the insets code hard to find and review. I want it gathered in one clear home, with descriptive names and exactly the same runtime behaviour.

Today, branch 6 of `SwitchLambda` casts `first` to `InsetsHost` and `second` to `View`. Only when `attachCount` is 0 does it set the insets listener on the view. It then calls `requestApplyInsets` only if the view is already attached to a window, and registers the listener as both attach-state listener and animation callback. On every call it increments `attachCount` and returns a `DisposableLambda` with code 17. Branch 7 already forwards to a dedicated class (`WrappedComposition.OwnersAvailable`). I'll follow that pattern: the branch constructs a focused effect object from `first` and `second` and invokes it with the scope. I keep the branch rather than deleting it, because the remembering code probably still builds `SwitchLambda` with code 6 until that moves too.

The new effect must keep the exact semantics:
- install the listener only on the first attach;
- increment the count on every call;
- request insets only when the view is already attached;
- return the same disposable.

`ProfileInstallerCallback.rememberViewState` becomes a forwarder, and callers such as `RememberedStateLambda` switch to the new home and the renamed `safeDrawing`/`systemBars` fields. Whether the code-17 disposal still pairs correctly with the count needs a look.

A test should pin down several things. Two attaches install the listener once and leave the count at 2. `requestApplyInsets` is skipped for a detached view. Disposal stays symmetric with attach.